When one screen opens another, the old screen's teardown clears the app-wide "current activity" reference, even though the new screen has already taken that slot. Code that relies on it then finds nothing. Screens should only clear the reference when it still points to themselves. Permission results should also reach the framework's normal handling, including fragments.

Right now BaseActivity sets LwgkApplication.currentActivity to null unconditionally, once in the cleanup path around line 133 (next to the EventBus unregistering and the loadingDialog handling) and again in onDestroy. Android's lifecycle overlaps. When activity A starts B, B usually becomes current before A's teardown or onDestroy runs, so A wipes out B's reference. That is probably where the null current activity comes from. I'll guard both assignments with an identity check, clearing only if currentActivity == this. I'm not moving the clearing elsewhere or dropping one of the two calls, because the rest of the lifecycle code stays as it is. Whatever sets currentActivity, presumably in a resume callback, still needs a look to confirm the ordering.

Separately, onRequestPermissionsResult overrides AppCompatActivity but never calls super. That can keep results from reaching fragments. I'll call super first and leave the REQUEST_PERMISSION_SINGLE handling unchanged. A test should open A, then B, finish A, and assert that currentActivity is still B.